Two things are wrong in the utility helpers. Cached files land in the root of shared external storage rather than in the app's own folder there. The device identifier also loses the device id's contribution whenever the SIM serial's hash is negative, so different devices can report the same id. Both should behave as intended.

Right now `appExternalDirPath` returns `Environment.getExternalStorageDirectory()` when storage is mounted. Anything built on that path, probably the image cache, ends up at the top of shared storage, mixed with the user's files. I want the app-specific folder instead, so I'll ask the SDK's context for `getExternalFilesDir(null)` through `CuzyAdSDK.getInstance().getContext()`. That call can itself return null, but the method's contract already says null is possible, so callers should already cope with it. I'll still check them. The doc comment needs to say this is the app's own folder.

In `uniqueIdentifier`, the low half of the UUID is built as `((long)tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The serial hash is an int, and it sign-extends when widened to long. A negative hash therefore sets all 32 high bits, and the OR wipes out the shifted device hash completely. Masking the serial hash with `0xffffffffL` keeps it in the lower 32 bits only. Identifiers for devices whose serial hash is negative will change value, which is worth keeping in mind. A test should use a negative serial hash and check that two different device ids give different identifiers, and that the high word of the low half equals the device hash.